The Hilt base class for the ObraNex by-date fragment is hard to read and check. Its overrides have unclear one-letter names such as D, E, K, b, j and k. It also relies on opaque types like wd.b_2, ud.g_2, qc.i_2 and n1.x0_2, so nothing shows which Fragment lifecycle hooks and Hilt contracts it implements.

I want it written against the standard Fragment lifecycle methods and the public Hilt and AndroidX types. Someone should be able to compare it with Hilt's usual generated fragment base and see that attach, injection, context wrapping and ViewModel factory handling are correct. Its behaviour should otherwise stay the same.

The class already does what a Hilt fragment base does. It keeps one context wrapper and one component manager per instance, guards manager creation with a volatile field plus a lock, and wraps the layout inflater so inflated views resolve against this fragment. Its getter returns null when neither a host context nor a wrapper exists, and it runs a one-shot inject step that casts the component to ObraNexByDateEntryPoint. None of that is visible from the names, though. The interface is wd.b_2, the manager is ud.g_2, and the precondition helper is qc.i_2.f. The overrides are D, E, K, b, j and k. It is unclear what these correspond to, and that makes every review of this file a guessing exercise.

Read against the behaviour, the mapping is clear. D takes an Activity, E takes a Context, and K takes a Bundle and returns a LayoutInflater. b returns the component, j returns a Context, and k returns the ViewModel factory type. So I rename them to onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The class then implements GeneratedComponentManager and holds a FragmentComponentManager. The reattach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the existing message text. The factory comes from DefaultViewModelFactories.getFragmentFactory. The n1.x0_2 import becomes androidx.lifecycle.ViewModelProvider.

One spot is more than a rename. The Activity attach path currently just sets S = true and never calls the superclass. That flag probably only records that the super method ran, but skipping super means BaseFragment or Fragment logic on that path is bypassed. I call super.onAttach(activity) instead, which matches how the Context overload already calls super. I should check that BaseFragment does nothing surprising in that override.

For the inflater I could switch to FragmentComponentManager.createContextWrapper, as the city fragment base does. This file already constructs ViewComponentManager.FragmentContextWrapper directly and imports it. Those are probably equivalent, so I keep the direct constructor to keep this file's change to naming.

The edge cases stay as they are. A second attach with an existing wrapper must come from the same activity, or the check fails. initializeInjector only builds the wrapper when componentContext is null, so the first host wins. getContext returns null only when super.getContext() and componentContext are both null. Inject runs at most once because of the injected flag, and it still injects no members; it only resolves the component and checks types. The double-checked creation in generatedComponent keeps both null checks around the lock.

The sibling bases get the same treatment: ObraNexFragmentBase, HiltResellerCityFragment and HiltResellerInformationFragment. Other fragment bases that use the same opaque names probably need it too, along with any callers that invoke b() or k() directly. Tests should pin down several things. Attaching twice to the same activity passes, and attaching to a different one throws with the "onAttach called multiple times" message. generatedComponent returns the same component on repeated calls and across threads. getContext is null before attach and a fragment-bound wrapper after. Inject runs only once across both attach overloads. The default ViewModel factory wraps the superclass factory.